In the around-closure run methods, the parameter is called state, but the field super.state is copied into a local named state2. Both arrays get read in the same call, so it's easy to mix them up. The names should say which array is which, with behavior unchanged.

Right now run(Object[] state) takes the target from the parameter's index 0 and everything else from a local state2 copied from super.state. In this closure, for example, the RestFacadeBean comes from the parameter, while the SimpleTreeNode at index 1 and the Number at index 2 come from the captured field. The parameter carries the same name as the field, and the field's copy gets the invented name state2. A reader who sees "state" probably assumes it means the captured array, which it does not. I rename the parameter to args and call the local state so it matches super.state. Every index and cast stays the same. The Conversions.intValue unboxing of index 2 still fails early on null or a non-number, exactly as before.

I could drop the local and write super.state inline. But keeping a short local named after the field reads more clearly, and it matches the other closures I am updating the same way. Those are the RestFacadeBean closures and ConsoleFacadeBean$AjcClosure67, whose local was already called args but held this.state. Because this is a rename, a test only has to confirm that the closures still pass the same elements to the bodies. The existing calls should keep working.